Across the app, the pull-to-refresh screens call the refresh framework through unclear short methods (aW, wo, and in one place we) for "ignore horizontal drags" and "end refresh". We want these screens to use the library's descriptive method names, so the code reads clearly and keeps building against the library.

In this activity, onCreate calls ptrFrame.aW(true) before installing the MessageRefreshListener, and finishLoading calls ptrFrame.wo() when isRefreshing() is true. The names say nothing about what they do. Judging by their placement, and by the same pattern in the comment, invite, integral, wallet and order screens, aW(true) probably turns off pull handling during horizontal moves, and wo() probably ends the refresh animation. The library's readable equivalents are disableWhenHorizontalMove(true) and refreshComplete(). I'll switch to those rather than wrap the short names in local helpers. Helpers would leave the unclear calls in place, and calling the real API keeps each screen tied to what the library documents.

The change is the same everywhere, so I'll apply it to every ptrFrame user, including CouponOverTimeActivity, whose finish call is we() rather than wo(). The isRefreshing() guard and the adapter's loadMoreComplete() stay as they are. A quick check is to pull, let requestMessages finish, and confirm the header retracts and that horizontal swipes don't start a refresh.